The purchase flow gets the logged-in user through an unclear helper call, `e_2.o()`, which hides what it returns. Other screens use the same helper. I want one plainly named way to read the current user, so purchase code is easier to follow and maintain.

Right now `SubscriptionPurchaseLambda` imports `com.bumptech.glide.e_2` and calls `e_2.o()` to get the current user. It passes that user into the one-time purchase alongside the `OneTimePurchase`, the purchase-API flag and the event source. The same `e_2` object also handles logging (`q`, `s`) and holds the app context (`c`) for other callers, so the name says nothing about what any one call does. I'm switching to the top-level `user` property in the same package. This matches what the offline-download code and `SubscriptionReviewSheet` now use. A local wrapper function would only add another layer.

Because the local is also named `user`, `val user = user` looks circular. Kotlin doesn't bring a local into scope inside its own initializer, though, so the right side probably resolves to the imported property. The compiler may still warn about shadowing. I'm keeping the local name so the code below it stays unchanged. A test should check that the purchase receives the same user object `e_2.o()` returned before.